The team selection screen no longer builds. It reads the team names and logo URLs of the selected match through fields the match model does not have. It reads the per-team player counts of `MyTeam` through field names that model does not declare. It also calls `Glide` without importing it. Every screen that reads these models is affected, so the app cannot be assembled until this screen uses the real model fields. Once fixed, it should show the match header, both team logos and each saved team's per-side player counts the same way the sibling match screens do.

Today the activity fills its header from `MainActivity.selectedMatch`. It sets `teams_name1` and `teams_name2` from `team1Name` and `team2Name`, and loads `team1Logo` and `team2Logo` through Glide into the two circle images. Each load has an error drawable and a placeholder. For saved teams it sets `team1PlayerCount` and `team2PlayerCount` to "0". `countTeamPlayers` then raises them by parsing the string and adding one. The per-team card writes them into `first_team_count` and `second_team_count`. None of this compiles. The match model exposes its header data as `sport`, `date`, `time` and `league`. `MyTeam` holds the counts as `team1Count` and `team2Count`. `Glide` is used but never imported, though `RequestBuilder` is.

The cause is a model-side naming mismatch, not a logic error. So the fix is to point every access at the fields that exist: `sport` and `date` for the two title text views, `time` and `league` for the two Glide loads, and `team1Count`/`team2Count` wherever the counts are set, incremented or displayed. I also need to add the `com.bumptech.glide.Glide` import.

The field names `time` and `league` are an odd fit for image URLs, and `sport`/`date` an odd fit for team titles. Why those names map to these slots is unclear. Still, I keep the same slot mapping the other match screens use: the second team selection activity, both player points screens and `MyTeamActivity`. Every header then reads the model the same way. If the mapping is ever revisited, it should be done once, across all of them, not here alone. I also considered adding accessor methods or restoring the old names on the models, but changing the models would mean more edits in more places. Renaming the reads here keeps the models as the single source of naming.

The null guards stay in place around each header assignment and each image load. A missing value leaves the default text, and the Glide path is skipped so the image view keeps its current drawable. The counter logic is unchanged except for the field name. Both counts must still start at "0" before `countTeamPlayers` runs, because `Integer.parseInt` on a null or empty count would throw. The comment there should keep saying so. The matching still compares `team1ShortName` and `team2ShortName` case-insensitively against each player's `team`. A player matching neither adds to no count.

Other screens need the same treatment, and several of them do. The second team selection activity gets the same header and count renames plus the Glide import. `MyTeamActivity` moves from `team1Short`/`firstTeamCount` to `team1ShortName`/`team1Count`. The player points screens switch to the same header fields. The new player points screen also changes how its countdown is computed and checks `matchStatus` directly. I still need to check for any other adapter or layout binding that reads the old names before the build is green.

A test should pin down that `countTeamPlayers` on a team whose player ids split across both short names gives the right decimal strings in `team1Count` and `team2Count`. An id that matches no player, or a player on neither side, should leave both unchanged. An activity-level check should confirm the header text views get `sport` and `date` when present and keep their defaults when those are null. Beyond that, a successful compile of the module is the main proof.